Rule-based URL rewriting gets some paths wrong. A path that merely contains the match path somewhere in the middle gets rewritten, and a path exactly equal to the match path without a trailing slash is not rewritten. Only a leading match should count, and the slash-less form should match too. Separately, an empty utparam query parameter should not go through bucket merging.

Right now the path rewrite calls originPath.replace(matchPath, destPath). That replaces every occurrence anywhere in the path, so "/x/a/b/c" would also be rewritten. destPath is forced to end with "/", and matchPath probably is as well. So a request for exactly "/a/b" never contains "/a/b/" and passes through unchanged. I'll add a trailing slash to the origin path if it lacks one, check startsWith(matchPath), and build destPath plus the remainder. If the original had no trailing slash, I drop the extra one again, but not when the result is a bare "/".

Tests should cover these cases: the exact slash-less path, the same path with a slash, a deeper subpath, a mid-path occurrence that must stay untouched, and a destination of "/".

In the utparam branch, an empty or missing value would still go through unescapeUtParam and the ranger_buckets append. I'll skip such keys early with TextUtils.isEmpty. I still need to check how the loop carries skipped keys into the built URI, so the empty parameter isn't silently lost or duplicated.